The schema migration code is hard to read and has misleading names. The reader's accessor for definition keys is named as if it returned only attribute names, yet object-class readers use it too. Definitions are handled as plain Objects and cast again at every use. The code should be cleaned up so names match behaviour and the types are clear, without changing what gets migrated.

In SchemaReader, each value read is turned into a definition by createSchemaDefn. It builds an AttrDefn when mSchemaObjIntType is CmdlineArgs.ATTRIBUTETYPES and an ObjDefn for any other type. Both results are upcast to Object on return. The loops that fill mDefns, mOIDs and mMatchRules store the result in an Object local and then cast it to SchemaDefn again for every getAliases, getNumericOID or getName call. I'll declare the local as SchemaDefn and cast once. createSchemaDefn still returns Object, so one cast remains, but the repeated casts go away, and so do the pointless (Object) casts on the returns. The key is still the first alias, so definitions that share a first alias still overwrite each other in mDefns while mOIDs gets an entry per value. That is existing behaviour and I'm not touching it.

The rename from getAttrNames to getDefnNames means every caller has to change. SchemaMapper.compare and ObjMapper.compare both use it, and other callers probably exist and need to be checked. Along the same lines, the mappers should use the CmdlineArgs constants instead of literal 1 and 2, and the constructor parameter should be renamed to reflect that it carries a schema DN. Behaviour should not change. A test should check that getDefnNames returns the same keys the old accessor did, and that match rules map numeric OID to name as before.